The sorting and search filtering helpers are being reorganised. After that, the unqualified calls inside the sorter's field-mapping code and inside the search filter's per-field filtering no longer clearly bind to the helper they mean. Sorting and searching should keep behaving exactly as they do now, with each call unambiguously reaching the intended helper.

Inside the private extension `Sorter.getSortSelector(mapper)`, each field is turned into a selector by calling `getSortSelector { ... }` with a lambda. That lambda either wraps the mapped value directly for `SorterType.Ascending` or wraps it in `DescendingComparable` for `SorterType.Descending`. The call is unqualified. Both the class's own single-lambda `getSortSelector` and the `Sorter` extension itself take a lambda and share the name, and `Sorter` is the innermost implicit receiver. So the resolver can pick the extension, which means a recursive call or a type mismatch, instead of the `MappedItemsSorter` member. Probably the reorganisation makes this worse. I qualify both calls with `this@MappedItemsSorter` so they always reach the class's selector builder. I prefer that to renaming either function, because it keeps the names callers already use. `TurnedOff` still returns null.

The search filter's call to `filter(list, query) { ... }` changes in a different way, to an extension-style call on the filtered list. A test should check that ascending and descending sorting on several fields still orders items as before, and that per-field search still matches.